The AppVisibilityListener binder interface types the session from getCurrentSession as `xx`, a name that says nothing about what it is. Anyone implementing or calling the listener, including the library-call tests, has to work with that meaningless type. The session should be typed as the standard dynamic object wrapper that crosses the binder. The contract and transaction codes must stay unchanged.

Today the interface declares getCurrentSession as returning `xx`. The Proxy reads the reply's strong binder and turns it into a session through `xx.a.a(...)`, a call whose meaning is unclear from its name alone. On the Stub side, transaction 1 calls getCurrentSession, writes no exception, and then writes the binder back. The existing comments still apply: the session is null when the remote side returns null, and writeNoException has to come before the binder because the Proxy calls readException before readStrongBinder. The value is only ever handled as a binder-backed object. That makes it an IObjectWrapper in practice, so I'll give it that type and have the Proxy convert the binder with IObjectWrapper.Stub.asInterface. I could keep `xx` and add comments explaining it, but then every implementer would still have to learn what `xx` means.

The interface method, the Proxy override and the Stub's local variable all change together, and the new import is needed. The transaction codes and the interface descriptor string stay the same. The test's anonymous session becomes `new IObjectWrapper.Stub() { }`, and its imports change to match. Other users of the old name probably need a look too. The test should check that a session passes through the binder and is still usable afterward. Ideally it should also check that a null session comes back as null, since asInterface should return null when given a null binder.